The preference helper's read methods carry odd names, getString2 and getBoolean2, as though some other getString or getBoolean existed. The boolean reader's default parameter is just called b. Every caller has to write the "2" suffix, and readers are left wondering what the difference is. I want these readers to have the plain names getString and getBoolean, matching the SharedPreferences API, with a clearly named default value. I also want the helper to read consistently throughout. Behaviour should stay exactly as it is.

Today PrefsHelper reads from a single file named by sharedPreferencesName, "DEFAULTPREF". getString2 opens it with MODE_PRIVATE and returns "" for a missing key, after copying key into a pointless local prefKey. getBoolean2 returns the caller's b when the key is absent. The two methods that handle "EVENT_ID_LIST" open the same file with a literal 0. A comment explains that 0 means MODE_PRIVATE, but it reads differently from the rest of the class.

I'm renaming in place rather than adding getString/getBoolean beside the old methods as thin wrappers. Keeping two names for one thing is the very confusion I'm removing. So getString2 becomes getString and getBoolean2 becomes getBoolean, with b renamed defaultValue and its comment updated to match. I'll drop the prefKey local. I'll replace the literal 0 with Context.MODE_PRIVATE and remove the comment that only existed to explain it. Both modes refer to the same file and mode, so stored event IDs stay readable. The "" default for missing strings is unchanged, which matters because HomeActivity compares the result with equalsIgnoreCase("") and QuestionListActivity calls equalsIgnoreCase on it directly.

Every call site has to follow the rename. That covers the activities that load "LoginDta", the "PetID" read in ProfileActivity, the "isLicenseUser" and "bluethoothClick" checks, the test helper in LoginActivityTest and the "PetID" assertion in ProfileActivityTest. There are probably getBoolean2 callers in other files as well, so I'll search the whole project so nothing still points at the old names. The existing tests that read "PetID" and login prefs through the helper should pass unchanged once they use getString. A small test should still pin down that getString returns "" for a missing key and that getBoolean returns the supplied default when the key is absent.